The air-quality screen never shows the location icon beside its title, even when it is opened for the user's located city. The title should carry that icon for the located city and show the plain address for any other city, as it is meant to.

In AirqualityActivity the title is chosen by a LitePal query on CityManageBean with "cityCode=? and isDingwei = ?". The query passes the raw "cityId" intent extra and "1". If no row matches, initTitleBar(address) runs with the plain address. Otherwise the title gets the location drawable. The cityId this screen receives arrives without a "CN" prefix, while stored city codes probably carry it. So the lookup never matches, and the located city always falls back to the plain title.

I'll prefix the extra with "CN" in the query argument and update the comment to record the prefix mismatch. That keeps the stored format and every caller as they are. A LIKE query would be looser and could match the wrong city. It is still worth checking whether other screens compare cityId against cityCode the same way. A test should open this screen with an unprefixed cityId whose "CN"-prefixed code is stored with isDingwei "1" and expect the icon. With a non-located city it should expect the plain address.